In the DialogUtil close-later chat dialog, the local variable that holds the countdown tip view is called `close_type_1`, the same name as a different view id (the close button). Rename it so the code reads correctly and is not confusing to maintain. No behavior change is wanted.

In the method that builds the close-later dialog, the TextView found by `R.id.close_mes_tip` goes into a local named `close_type_1`. A few lines later, `close_btn` is looked up by `R.id.close_type_1`. So the variable's name points at the button's id, not the view it actually holds. Inside the countdown helper's `tick` callback, `close_type_1.setText(time+"")` updates the tip text every tick, but a reader could easily assume the button label is changing. The code works, and the name is just misleading.

I'll rename the local to `close_mes_tip` to match its id, and update its one use in `tick`. It has to stay `final` because the anonymous listener captures it. This is a local rename only: ids, layout, and runtime behavior stay the same, so no new test is needed. A manual check that the tip still counts down is enough.